The message center has three tabs, 系统通知, 我的提问 and 回复我的, and each one carries its own copy of the same list logic. Each sets up the list, turns off load-more, wires pull-to-refresh, loads its rows, and listens to the activity's shared view model to mark loaded rows read on "all read". Any fix to that behaviour has to be made three times and can drift between tabs. I want the shared behaviour in one place, with each tab keeping only its own request, its adapter and, for system messages, opening a row's detail. Nothing users see should change.

Today SystemMessageFragment, MyAskFragment and ReplyFragment each extend BaseFragment<FragmentListBinding> and repeat the same body. initView attaches the adapter with a LinearLayoutManager, calls setEnableLoadMore(false) and hooks setRefresh to refresh(). initComponent gets MessageCenterViewModel from requireActivity(), collects viewStateFlow and calls adapter.allRead() on MessageCenterViewState.AllRead, then calls refresh(). refresh() launches the request, submits rows.orEmpty() and ends the refresh with true on success or false on failure. The tabs differ only in the API call (getSystemMessage and getMyAsk go through requestRowsResult, getReplyList through request), in the adapter class, and in the system tab's onItemClick, which opens MessageDetailActivity.

I'll pull the shared part into an abstract MessageListFragment. It declares an abstract adapter typed as BaseAdapter<SystemMessageBean, *>, a suspend rows() that returns Result<List<SystemMessageBean>>, and an abstract allRead(). Each tab maps its request result to rows.orEmpty(), so the base only submits a list. allRead stays abstract because allRead() lives on the concrete adapters and probably not on BaseAdapter. Doing it this way keeps the per-tab request style, so Reply can still use request while the others use requestRowsResult. A small helper called from each tab would still leave three copies of the lifecycle wiring, which is the part that drifts.

One trap: BaseFragment reads the binding type from the direct superclass's type arguments. So I can't make the new class a plain BaseFragment<FragmentListBinding> subclass. It has to carry a VB : FragmentListBinding type parameter, and each tab passes FragmentListBinding as its first argument. The system tab still needs its click handler, so it overrides initView, calls super.initView() first and then sets onItemClick. The collector keeps using viewLifecycleOwner.lifecycleScope, so it stops with the view as before.

A test should check, per tab, that the list loads once on creation and that load-more is off. A successful request should fill the adapter and end the refresh with true, and a failed one should end it with false. A null rows field should give an empty list. An AllRead state from the activity should mark the loaded rows read in each tab. A tap on a system-message row should still open the detail screen for that id. It is also worth checking that the binding still inflates through the extra superclass level.